The adapter behind the app-chooser grid is hard to read. Its getView flag is named doNotRaiseException, but it really means that looking up an app's icon or name failed, and that is why the tile gets hidden. The listener loop uses the cryptic variable name lit, and the view lookups carry casts that findViewById no longer needs. Please make this code say what it does, with no change in behaviour. Similar naming and cast cleanups across the rest of the project are welcome.

Right now getView starts from the bundled app icon. It tries to load the entry's icon and label, and if either lookup throws it sets doNotRaiseException to true. Later that flag decides whether the view is set to GONE or VISIBLE. The name says the opposite of its use. Nothing about raising an exception depends on it. It only records that a lookup failed, so lookupFailed is the honest name. Nothing else reads the local, so renaming it is a contained change.

I'm also dropping the (TextView) and (ImageView) casts on v.findViewById. With the generic findViewById the type is inferred from the assignment, so the casts add nothing. The loop variable lit in the click listener becomes listener.

I could go further and pull the lookups into a helper, or stop hiding failed rows. Either would change behaviour, though. Rows stay GONE rather than being dropped, so getCount and the positions stay in step with the list, and I want to keep that exactly as it is.

The same kind of cleanup goes through related classes. One is CustomFileChooserView, with its casts and lit variable. Others are StorageListAdapter, where storgaePath is misspelled and storageSize actually holds a path, and the toolbar cast in SelectedfileListViewerActivity. In SelectOptionFragment the interface openDefaultPicker and its method onOpenbDefaultPicker get renamed. So does setMpickerListener. Those renames break callers, so every implementer and caller needs updating in the same pass. The compiler will flag any I miss.

No behaviour changes here. A test around the chooser should show that a row whose icon or label lookup throws is hidden while the remaining positions still map correctly to appList.